Several faults on the search, notification and product-detail screens need fixing. On the product detail page, one failed image replaces the whole page with the offline page. Tapping a notification row does nothing. After rotation, the search and notification lists come back empty. A scrolled, recycled row can keep the previous item's "Last Updated" date, or later show the previous item's image once that download finishes. Each screen should show the correct content for the item and state it is in. The tests should pin this behaviour down.

Today the product detail fragment's WebViewClient, in onReceivedError, dismisses the progress dialog and loads the bundled wifi.html for every error it receives. WebView reports subresource failures through the same callback, so one missing image on the detail page throws away a page that loaded fine. The check I want is request.isForMainFrame(): only a failure of the page itself should swap in the offline page. In the search screen test I extend the existing detail test. It takes the WebView's client from the shadow and feeds it an error for a non-main-frame image request with a null error. Then it asserts that the last loaded URL is still the product detail URL. The null error is fine because the handler does not read it beyond passing it to super.

For notifications, NotificationAdapter binds the title, the formatted date and the message, but sets no click handling on the row. The adapter already keeps a notification click listener, so binding should set an item-view click listener that forwards the bound item to it when one is set. The notification test installs a listener through setOnItemclicklisners, clicks the first row, and checks that the item it receives has the expected title.

Recreation is a separate cause. Both SearchFragment and NotificationFragment start onCreateView with a null view and inflate the layout only inside the savedInstanceState == null branch. On recreation they probably return no view, so the list is gone. Inflating unconditionally is the minimal fix. I still need to check what else lives only in that branch, such as the toolbar setup and the first fetch, because the list has to fill again after recreation. The test builds SearchScreen for both sources with a stored mid. It calls recreate() on the controller and waits for the list to reach 10 items.

Recycled rows have two faults. SearchAdapter only ever makes lastUpdated VISIBLE, so an item with a null last_update inherits the date view from whatever was bound before. It needs an else branch that hides the view. For images, both SearchAdapter and ProductListadapter start a Volley ImageLoader.get on every bind and discard the returned container. If the earlier item's download finishes after rebinding, its listener still writes into the same ImageView. Clearing the image on bind would not help, because the late response arrives afterwards. The cleaner fix is for the holder to keep the container and cancel it before it issues the next request.

Two paging faults live in the same fragments. An empty later page currently hides the list, even when earlier pages had results. That branch should apply only when the adapter is empty. SearchFragment's onError also leaves the progress dialog open. Closing it there, with loadmore still false, stops further pages while no longer stranding the user.

The recycling test needs determinism. First I load the kurta_blue image fully through the shared ImageLoader, so binding item 1 is served from cache. I create a holder under the app theme and bind item 0, whose image URL is unique per run and so is not cached. Then I bind item 1. I wait until my own listener sees the late image arrive, and only then assert the pixel is still KURTA_BLUE. Item 0 carries a date and item 1 does not, so the same run also checks that the date view is GONE. ProductListadapter is given image paths without a scheme, which matches how it builds its URL.